The now/next EPG caption in the player still reads session credentials through `activity.settingsStore` and calls the API through `activity.apiService`. The player code around it now reaches these through `prefs` and `xtreamApi`, so the fetcher is out of step with the activity it depends on. Bring it in line without changing how the caption is produced.

Right now `NowNextEpgFetcher.fetch()` reads four settings through `activity.settingsStore`: `session.username`, `session.password`, `session.portal_host` and `session.portal_scheme`, with the scheme falling back to "http". If the username or host is blank it returns an empty string. Otherwise it calls `activity.apiService.getShortEpg(...)` with a limit of 4 and the action "get_short_epg", then picks the listing whose `nowPlaying == 1`, or the last listing if none matches. Elsewhere in the player code, the settings store is now reached as `prefs`, and I expect `PlayerActivity` to expose `prefs` and `xtreamApi` to match. So the fetcher should use those two names. I don't need a wrapper or an alias on the activity just for this class.

It's purely a rename, so the behaviour should stay the same: the same blank-username and blank-host guard, the same "http" default, the same request parameters, and the same listing choice. I still need to check that `xtreamApi` exposes a `getShortEpg` with the same signature. I also need to check that `prefs.getSetting` resolves to a string here without an explicit type argument, because the stream-start code passes `<String>`. A test should pin down three things: a blank username or host returns "" with no request made, and the `nowPlaying` choice with its fallback to the last listing.